The applet's status bar component is called DxfView, and DxfApplet keeps it in a field named view. The name says it is a drawing view, which misleads anyone reading the progress, layout-parser or test code. The status bar should carry a name that says what it is.

Right now AppletProgress fetches the status bar with DxfApplet.getView(applet) in showMessage, setColor and setProgress. It then calls showMessage, setProgressColor or setProgress on it, always on the event thread and only when the bar is non-null. The layout parser even has to explain that "the applet's view slot holds the status bar". That comment shows the naming is the problem: the JPanel with the message label, progress bar and memory display is a status bar, not a DXF view. So I am renaming the class to AppletStatusBar, the field to statusBar, and the static accessors to getStatusBar and setStatusBar. Keeping the old names and only adding comments would leave the confusion with the real drawing views.

This is purely a rename. The null checks stay as they are, and so does the rule that a second <statusbar> tag is rejected. The call sites in the layout parser, StatusBarPosListener and the tests have to follow. Tests should still find the bar by its class in the content pane and read messages such as "Printing finished." through getStatusBar.